The Screen5 test currently checks only that a failing event handler reaches the alert with its error type. It does not check what happens when a property is set to a value of the wrong type. That path should raise a runtime error whose type names the property, e.g. "Bad value for property X". The test should also pin this down.

The existing test sets Canvas1's Width to "wide", drives the menu, and asserts that the printed output contains the alert "Bad arguments to /: ". It then starts Screen5 and installs a broken btnRate$Touched handler. Nothing exercises the coercing property setter directly. So if setting a property to an uncoercible value stopped raising a YailRuntimeError, or raised one with an unhelpful error type, no test would catch it.

After Phone.start("Screen5") I call runtime.setThisForm() so the runtime resolves component names against the new form. Then I call runtime.setAndCoerceProperty$Ex with btnPLAY, property X, the string "left" and the type symbol number. I expect a YailRuntimeError whose getErrorType() is exactly "Bad value for property X", and I fail() if no error is thrown. I check the error type, not the message, because the type is what the alert path reports. I add this to the existing test instead of a new one, since the Screen5 start-up it relies on already happens there, and I rename the test to cover both failure routes. The test needs imports for YailRuntimeError and com.google.youngandroid.runtime. I still need to confirm that setThisForm picks up the newly started Screen5 rather than the menu.